The popup subclasses build their content by calling differently named methods: buildContent, initContent, initView, initLayout and buildLayout. The footer hook is named onStop, which reads like an Activity lifecycle callback. Popups should share one clear content-building call and a footer hook whose name says what it returns.

Right now ReinforceDialog's constructor calls buildContent() after setting the title. The footer is supplied by an override called onStop() that inflates a layout and wires prevButton and nextButton. The sibling popups call buildContent, initContent, initView, initLayout or buildLayout for what is probably the same base-class step. The name onStop suggests lifecycle teardown, not "return the footer view," which misleads anyone reading the ContentPopup subclasses. I'm standardising on onCreateContentView() for the build call and createFooter() for the footer hook. I'm renaming rather than adding aliases so the overrides stay checked by @Override.

The rename has to land everywhere at once: the base class or classes (ContentPopup, and TwinPanelWindow, which probably shares them), plus every subclass. TechUpgradeView and TechListDialog also update comments that mention the old names. ReinforceDialog's behaviour should stay the same: the same title, the same footer layout and the same buttons. A test should check that constructing each popup still produces its body and footer.